After tapping play from the server picker, the episode picker, or the episode details screen, the selection dialog is only hidden, not closed. Hidden dialogs linger, tied to the activity, and can leak or misbehave when the screen goes away. Every path through this click listener should close its dialog the same way: fully dismissed once playback starts.

ActionClickListener3 switches on a case index. Cases 0, 1 and the last case start playback (AppUtils.playServer, AppUtils.playContent, or episodeDetailsActivity.startPlayer) and then call dialog.hide(). The existing comment notes that cases 2 to 4 dismiss instead. hide() only makes the window invisible. The Dialog object keeps its window attached to the activity, so it probably survives until the activity is destroyed and can cause a leaked-window warning then. Nothing reuses these dialogs after playback, so there is no reason to keep them around.

I'll replace hide() with dismiss() in those three branches and delete the comment, since it describes the inconsistency that goes away. The order stays the same: playback is launched first, then the dialog closes. I won't reorder the calls, because case 0 can still throw on an empty server list before reaching the dialog, and that behaviour doesn't change. Other files that create these dialogs may rely on hide() elsewhere, so their show/reuse patterns still need a look. A test should check that after a click in each case the dialog's isShowing is false and that no leaked window is reported when the activity finishes.